The ViewBinding classes keep each clicked view in a field named after a raw hex value, like view7f0900bc. Those names say nothing about which button they hold, so the binding and unbind code is hard to read. Each field should be named after its view.

In SetNewMPinFragment_ViewBinding, the constructor looks up R.id.btnSetPin and stores it in view7f0900bc. It then attaches a DebouncingOnClickListener that calls setPinClick. unbind later clears that listener and nulls the field. The hex name is unclear and does not point to btnSetPin, so a reader has to trace the findRequiredView call to learn what the field is. I will rename it viewBtnSetPin, built from the id it binds. Behaviour stays exactly the same: same lookup, same listener, same cleanup order.

I am naming fields after the view id rather than the handler method, because some classes bind two views to handlers with similar names. The same convention goes into the sibling bindings: SelectPlanFragment, BidHistoryFragment, GameActivity, PurchaseHistoryFragment, MPinFragment and ForgotPinFragment. Fields are private, so nothing outside each class refers to them. A search for leftover view7f names still needs a look. A test would confirm that setPinClick still fires on click and that unbind detaches the listener without a null dereference.